The login and splash flows hardcode two magic numbers. One is the HTTP 200 used to decide whether a server response is a success. The other is the 0 used to reset a user's position id before storing it. Both literals are repeated across files. Readers can't tell what they mean, and they could drift apart if one copy changes. Each should be a single named shared value.

Right now LoginViewModel checks `response.code() == 200` before casting the body to Login. It also sets `user.position?.positionId = 0` before launching the position insert on Dispatchers.IO. The same reset to 0 appears twice in SplashActivity, and SplashViewModel switches on `200 ->` before posting the User. The numbers work, but they carry meaning only by convention. The success check and the position reset each happen in several places, so a future edit could miss one. I'll add two named entries to the existing helpers `Constants` object, a success code and a default position id, and import it where needed. I'd rather do that than keep per-file private vals, because the point is one source of truth across files.

Behaviour must stay exactly the same. The constants have to hold 200 and 0, and since positionId is assigned an Int, the position constant should stay an Int. The `when` branch in SplashViewModel would accept any expression in place of the literal, but I'll still declare both as `const val`. Tests should confirm that a 200 response still parses as Login or User and that the stored position id is still 0.